The FriendStateEmojiInteractFragment injection calls injector.getVariable without type arguments and leaves Kotlin to infer them. Other injection classes are moving to an explicit two-argument form, value type first and target type second. This one should match so the friend state and friend count keep injecting cleanly.

Right now the injection reads "friendState" as SERIALIZABLE and "friendNum" with AUTO. Both go through injector.getVariable with no type arguments. Each result is cast to a nullable FriendState or Int and assigned to mFriendState or mFriendNum only when the value and clazz are non-null. Elsewhere the calls are being rewritten as getVariable<Value, Target>, for example getVariable<Member?, LoginGuideStepPageFragment> in place of an older three-argument form. That suggests the getVariable signature has probably changed to two type parameters. If so, leaving inference to the compiler here is fragile or no longer resolves.

I'll spell out getVariable<FriendState, FriendStateEmojiInteractFragment> and getVariable<Int, FriendStateEmojiInteractFragment>. The keys, type tokens, KClass arguments, ParamType values and the null-guarded assignments stay as they are. I'm keeping the trailing casts, as the sibling files do. A test should confirm that a present friendState and friendNum land on the fragment, and that missing values leave the existing fields unchanged.